The parameter name `camp` in `saveConversation` says nothing about what it holds, which is the conversation id used to find or create a `Conversation` row. Readers have to trace call sites to understand it. The parameter should be named for what it is, with no change in behavior.

Right now `saveConversation(String camp, ChatBean chatBean)` uses `camp` in two places. It is the value matched against `ConversationDao.Properties.ConversationId` in the query, and it is what `setConversationId` receives when a new `Conversation` is created. The method's own comment talks about conversations and names, so the name `camp` is unclear and makes the lookup harder to follow. I'm renaming it to `conversationId` to match the DAO property it is compared against. The other option is a comment explaining `camp`, but that leaves the confusing name in the code, and a rename costs nothing.

Both uses have to change together, or the method won't compile. Callers pass the argument by position, so they stay as they are. Behavior does not change: the unique lookup, the update of an existing conversation, and the naming of a new one all work as before. Similar unclear parameter names, like `tas` and `paga`, are being cleaned up in the same pass elsewhere.